The rider-delivery order screen no longer compiles against the current shared order and base modules. Several members it relies on have changed shape or been renamed: the order-number flag, the grid adapter's item list, the dialog listener, and the presenter wiring hook. The screen also references a platform list and lock helper that no longer resolve. The date label builder trips on Kotlin's template parsing. I want the screen building again with the same visible behaviour: paired order numbers, platform grid taps, price-protection and direct-send notices, time preselection, and the "MM月dd日HH:mm" label. The other order screens need the same follow-up.

Right now OrderDiliveryActivity reads isFirstShowHjdOrderNo as a property, calls items() on gridAdapter2, and hands ConfirmMessageDialog a trailing lambda. It also overrides initActivityComponent, calls setLocked(true) from a delayed Runnable, calls onTipsChanged() after the tips dialog confirms, and checks defaultPlatforms for "125" and "29" when preselecting a time. Each of these appears to be out of step with the current shared code. The accessor has probably become a function, items is probably a property now, the dialog probably expects an explicit ConfirmMessageConfirmListener, and the base activity probably wires Dagger through initPresenter. The sibling fragments need the same accessor fix, so this is a shared API shift and not a local slip.

The date formatter has a quieter problem. Kotlin identifiers may contain Unicode letters, so "$month月$day日" is read as references to month月 and day日, which do not exist. Wrapping the two names in braces keeps the output as month, 月, day, 日, then hour:minute. The hour and minute parts can stay bare because ':' and the closing quote end the identifiers.

For the lock, I considered looking for a replacement of setLocked in the base class. The only visible effect of the call was to flip a lock 500 ms after firstLoad clears. A private isLocked flag next to firstLoad keeps that timing without depending on a base API whose shape I cannot vouch for. Whatever used to read the lock still needs a look: if nothing reads the new flag, the lock has no effect. For the time preselection, I take deliveryList as the list that holds the platform codes. The ordering stays the same: "125" is checked first and wins when both codes are present, and a selectedTime the user already picked is not reset. The non-null assertion on deliveryList stays, so a null list still falls into the surrounding catch as before.

Dropping onTipsChanged() from the tips confirm listener is the one step that may change behaviour. Confirming a tip will only write the text into mTipsMoney. If that call used to refresh prices or re-query platforms, the refresh has to come from somewhere else. I should check that before treating this as a pure compile fix.

The other changes are mechanical. The two bindOrderChannel calls still pass opposite values of the flag, so the primary and secondary slots keep complementary numbers. The grid tap still casts the item at the tapped position to DeliveryShopRes.Shop? and shows the message toast when price is empty and message is present. Both notice dialogs keep their text and their "知道了" button with a no-op confirm. The Dagger builder body under initPresenter is untouched. The sibling screens get matching edits: the fragments call the flag as a function, SelectDiliveryActivity moves to its own presenter and the wider Shop constructor, and the money formatters are renamed.

A test should pin the date label, taking a "yyyyMMddHHmm"-style string to "MM月dd日HH:mm". It should check that "125" beats "29" in the preselection and that an existing selectedTime survives. It should confirm that the two channel bindings always receive opposite flags. It should also cover a grid tap on a shop with an empty price and a non-empty message, which must toast and not select. After that I would run a full build of the order module.